The video cutter screen no longer builds. The cutter fragment and its seek-update runnable now use the hand-written FragmentVideoCutterBinding and read views by names such as videoview, rangeSeekBarView, progressbar, timeLineView and txttimestart. The binding class still declares its views under different names (videoView, rangeSeekBar, progressBar, timeLine, txtStart and so on), so those reads do not resolve. The binding should expose its views under the names its callers use, without changing how it is constructed, so that the cutter screen compiles and keeps driving the same views as before.

FragmentVideoCutterBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes the views in a fixed order, assigns each to a field, and wires the included ad layout through setContainedBinding only when handler is non-null. The callers have moved on. VideoCutterFragment now imports this class instead of the generated binding, and CutterSeekUpdateRunnable has switched from VideoTrimBaseBinding to it. Both read fields such as videoview and rangeSeekBarView, which this class does not declare, and that is what breaks the build.

I could update every caller to the current field names. But the fragment is large and probably already refers to the new names in many places, and the runnable is already written against them. Renaming the fields in this one class is the smaller, contained fix. I am keeping the constructor's parameter list and its order as they are, so that whatever concrete subclass or inflater calls it needs no change. Only the left-hand sides of the assignments move to the new field names. The assignment to handler stays ahead of its null check, because the check reads the field. Each final field still has to be assigned exactly once.

The mapping needs care. Some pairings read oddly by name: imgleft goes to fabplay, rltrim to layout, and the four text views go in order txtStart to txtdiff, txtEnd to txttimecurrent, txtDuration to txttimeend, and txtCurrent to txttimestart. I am assigning by constructor position. Before trusting this, I still need to check the layout and the subclass that calls this constructor to confirm which view actually arrives in each slot. A wrong pairing would compile but write the start time into the duration label. The fields whose names are unchanged, imgRight, imgPlay, imgCut, imgStart through imgHandleRight, handler and rlControls, keep their assignments.

Other places have to agree with this. The runnable now calls setThumbValue, updateProgressBar, updateTimeLabels and updateCurrentTime, so RangeSeekBarView and the fragment must expose those names. The fragment's fields that Java reads need @JvmField. Any other user of the old field names will probably need a look too. A test should inflate the cutter layout and assert that each renamed field holds the expected view id, especially the four text views. It should also check that a null handler is tolerated, and that the runnable moves both thumbs to the right percentages, for example 25 and 75 for a start of 15000 and an end of 45000 in a 60000 duration.